The admin-jobs tests fire clicks by calling `performClick` and `performItemClick` directly on views and lists. This skips the touch path. A test still passes when a button is hidden, disabled, covered or not laid out, or when a list row is never actually shown. One helper even measures and lays out a RecyclerView by hand at a made-up size before clicking. I want these flows to tap views as a user's finger would, on the rows the screen really shows, so the tests fail when something is not actually reachable.

Today every interaction in this test goes through a direct call. Buttons get `performClick()`. List rows in the search results, the add-user way dialog and the inactive-members list get `performItemClick` with an index, which fires the item listener whether or not that row exists on screen. For the department RecyclerView, `tapRow` forces `measure` and `layout` to 480 by 1600 and then calls `performClick` on the matching child. None of this checks that a real touch at that spot would land. The fix is to route every tap through `Launcher.tap`. It is already used elsewhere, and probably delivers touch events to the view as the screen lays it out.

Buttons are a plain swap: `Launcher.tap(Launcher.view(...))` everywhere, including the dialog confirm in `answer` and the shared `tap` and `save` helpers. ListViews need more care. A ListView only treats a touch as an item click a moment after the finger lifts, once its pressed-state delay has passed. After tapping a row I therefore have to let the main looper run a while, 300 ms, before the click arrives. I put that in one small static helper that takes the row view, so the search page, the way dialog and the invite list all share it.

To get the row view I use `getChildAt(position - getFirstVisiblePosition())`, not the adapter position. Children are indexed from the first visible row, so using the adapter position breaks as soon as the list scrolls. In `webPage` I also idle the looper for 100 ms after the adapter holds more than one item, so the ListView has laid its children out before I take child 1. If a row is still missing, `getChildAt` returns null and the tap probably fails loudly. That is the point: it means the row was never shown.

For the RecyclerView I drop the hand-made measure and layout and rely on the activity's real layout. `tapRow` splits in two. `row(list, text)` returns the shown child whose texts contain the text, or null. `tapRow` waits until `row` finds it and then taps it. It no longer returns a boolean polled inside `waitUntil`, because tapping inside a poll could fire more than once and a real tap should happen exactly once. Callers change to call `tapRow` directly.

One caller needs different handling. After editing 周八 to 周小八, the old code polled `tapRow(list, "周小八")` only to confirm the renamed row appears. That also clicked it, which likely starts an EditUserActivity nobody consumes. Now I only wait for `row(list, "周小八") != null`, which checks the rename without opening anything.

The test should keep the same flows and assertions: the apply, recommend and duplicate-apply toasts, the logo picker intent, the server-kept switches, PC logout, department and member creation and edit, and the SMS invite. It should reach them only through taps that land on visible, laid-out views. The activity hand-offs through `Launcher.next` stay as they are. If a real tap fails to reach its target, the expected next activity or toast never appears and the test fails there.